Failed student-list requests currently show a useless description, probably the response body object's default string rather than the server's text. Error descriptions should carry the actual server error text, or the API's own message when it reports a non-success code, so users and maintainers can see what went wrong.

In GetListeEleveRequest every failure branch sets responseRequest.description to response.errorBody().toString(). That calls toString on the ResponseBody object, which probably yields a class name and hash rather than the payload. I need to read the content instead, with errorBody()?.string(), and fall back to "Unknown error" when there is no error body. That also covers the null-body branch, where the call succeeded and errorBody() is probably null. The branch where body().code is not 1 is different: the call succeeded, so errorBody() has nothing useful. There I should use the API's own body()?.message.

The same toString and string-template pattern appears in GetSmartMoovListVideoRequest, GetMaintenanceRequest and GetParametrageSynoptiqueAutoecoleRequest, so I'll apply the same fix there. One catch is that string() consumes the body, so it can be read only once per response. A test should check that a non-2xx response with a JSON error body puts that text in description, and that a code-not-1 response puts the body's message there.